Dragging a sticker's resize handle changes its height by an amount that does not match the drag, especially when the sticker is rotated, so width and height grow out of step. Resizing should follow the handle consistently on both axes of the rotated view.

In the touch listener, offsetX is the cosine of the drag angle relative to the view's rotation, times raw. offsetY takes the sine of that same angle, but multiplies it by a different length: the square root of offsetX squared plus the squared vertical distance from anchorRawY. That value mixes an already-projected horizontal component with an unprojected screen-space vertical one. It is not the drag vector's length, and it ignores rotation, which is probably why height drifts most when the sticker is rotated. The fix is to scale the sine by raw as well, so both offsets come from rotating one vector of one length.

Nothing else in the sizing logic needs to move. The margins still shift by the offset once while each side grows by twice it, so the view stays centred on its anchor. A test should check that with zero rotation a purely vertical drag of a known length changes the height by twice that length. It should also check that at a non-zero rotation, offsetX squared plus offsetY squared equals raw squared, allowing for integer truncation.